The guo-guan task class is harder to read than it needs to be. `processGuoGuan` copies `bypassFlag` into a throwaway local and wraps its whole body in an extra anonymous block, which adds a level of nesting for no reason. Every call to the game user service's `requestAnyTask` also casts its result to `String`, though other task classes use that result as a `String` without any cast. This is part of a wider readability cleanup across the task classes. The class should read plainly, and its behaviour must stay exactly as it is today.

Right now `processGuoGuan` declares `int processStatus`, opens a bare block, assigns `bypassFlag` to it, builds three `NVPair`s, calls `requestAnyTask`, and then checks `processStatus != 0 || result != null`. The local is never reassigned and nothing reads it after that check, so it is just another name for `bypassFlag`. The anonymous block scopes nothing that matters. Together they push the real logic one indentation level deeper than the method needs, and that logic is already deep: the nested checks on the `hjInfo` entries, the `fightChallenges` calls, and the `guanqiaStatus` branch.

The second issue is the `(String)` cast on every `requestAnyTask` result in this class, in `processGuoGuan`, the request in the method right after it, the submit path for `wuJiangIdList`, the fight request, and the two later requests that return early or return null on a null result. Other task classes such as the junzhu refresh and the attachment fetcher assign the same call straight to a `String`, so the method already returns `String` and the casts here are noise. Removing them changes nothing at runtime. If the compiler accepts the assignment without a cast, that confirms the return type.

I am going to flatten `processGuoGuan` in place rather than split it into helpers. I want this change to contain only things that are plainly free of behaviour change. I drop the local and test `bypassFlag` directly, lift the request construction out of the block, and dedent the rest by one level. I keep the order of operations exactly as it is. The request still goes out before the flag is consulted. Each early `return` stays where it is: after the warning when `strTable[21]` is at least `strTable[23]`, after `sendRequest()` when `strTable[19]` equals `1L`, and after `fightChallenges(hjInfo,false)`. The `fightChallenges(hjInfo,true)` call is still followed by the warning and a return. The `gqObj == null` guard still returns before the card list is walked.

There is an edge case. When `bypassFlag` is non-zero and `result` is null, the condition still lets execution reach `JSONValue.parse(result)`. I am rewriting the condition exactly as it stands, so its outcome is the same before and after. Any change to that path is a separate question and does not belong in a pure cleanup. The casts from `JSONObject` and `Long` on parsed values also stay as they are, since those narrow from `Object` and are needed.

Nothing outside this class should need to change for this. `bypassFlag`, `strTable`, `taskControler`, and the logger are used exactly as before. The sibling classes are getting similar tidying, such as renamed locals, inlined pair arrays, and collapsed log blocks, but that work is independent of this class.

A test should pin the branch outcomes of `processGuoGuan` against a stubbed service that returns canned JSON. It should check each of these: the warning and stop when the count in `strTable[21]` reaches the limit in `strTable[23]`; `sendRequest` when `strTable[19]` is `1L`; `fightChallenges` with `false` and with `true`; `submitWuJiangs` receiving the ids taken from the card list when `guanqiaStatus` is `1L`; no submission when that object is missing; and `warnOnTask` when the status is `3L`. The test should also check that a null result with `bypassFlag` zero makes no further calls. If those results are the same before and after, the refactor is sound.